The preferences repository handed through the UI navigation entries is typed as an opaque `n6.f`. Readers can't tell what it is, and the type doesn't match what `GeoSourcesViewModel` and the other screen content holders actually work with. We want every place that stores or forwards this object, including the navigation entries, the config screen, the group screen and the padded screen content, to declare it as the AndroidX preferences data store. That makes the code readable and keeps the type consistent end to end.

Right now `NavEntryContent` keeps a `repository` field typed `n6.f`. Both constructors fill it: variant 0 takes a navigator, a `TempFileFactory`, the repository, the `TunnelViewModel` and a query state, and variant 1 takes the repository, view model, coroutine scope and two callbacks. In variant 0's invoke path, the remembered slot is only built when it is empty. At that point the code reads the repository into a local and passes it, together with the assets and the view model's consent information, into a new `GeoSourcesViewModel`. The type name says nothing about what the object is. The consumer it feeds, `GeoSourcesViewModel`, is meant to hold a `DataStore<Preferences>`, so the declaration here should say the same.

I'll declare the field, both constructor parameters and the local in invoke as `DataStore<Preferences>`, importing `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. I'm not wrapping or adapting it. The same instance is only forwarded, so changing the declared type is enough, and no runtime behaviour of the remember logic or the variant dispatch changes. Keeping `n6.f` here while the view model's constructor takes `DataStore<Preferences>` would leave a mismatch at that call.

The same object passes through `PaddedScreenContent`, `ComposeBlockLambda` (which casts its `fifth` slot), `ConfigScreenContent`, `GroupScreen` and `GeoSourcesViewModel.dataStore`. All of them need the same retyping or the constructors won't line up. Other callers that construct these classes probably need a look too. A compile of the module is the main check. A simple test could build variant 0 with a fake `DataStore<Preferences>` and confirm the created `GeoSourcesViewModel` holds that exact instance in `dataStore`.